The account screen crashes when the server replies "session failed" or anything else that is not XML. The reply yields no parsed entries, yet the result handler still reads the first one. The session-failed case should lead to logout, not a crash.

Right now onPostExecute reads result and message from accounts.get(0) before it checks whether response equals "session failed". When the reply is not XML, the DOMException is swallowed and doc stays null. That probably leaves accounts empty, so get(0) throws and the LogoutTask2 branch is never reached. I could move the session check above those reads, but the other branches still need result and message. The simpler way is to use the first entry when the list has one and an empty HashMap when it does not. Then both values come back null and the existing response checks decide what happens. Any later use of result or message should be checked so a null value does not crash it.

The XML helper on the client is also now called parseXml, so the call in doInBackground has to change from xmlFromString. A test should feed a "session failed" body and confirm that logout runs with no exception. It should also feed a normal XML reply and confirm the result and message are still read.